The thank-you screen shown after drafting a letter schedules a delayed navigation. If the user leaves it before the delay ends, the pending navigation still fires later, relying on a caught exception. The view binding is also kept after the view is gone. Pending work should be cancelled when the view goes away, and the binding released.

Right now onViewCreated creates a local Handler on the main looper and posts a Runnable delayed by 2000 ms. The comment admits that requireActivity throws if the fragment has been detached, and a try block swallows that. Because the handler is local, nothing can cancel the callback. It outlives the view and keeps a reference to the fragment until it runs. The binding field is also never cleared, so the fragment holds the old view hierarchy after the view is destroyed.

I'll make the handler a fragment field so that onDestroyView can call removeCallbacksAndMessages(null) and then set binding to null. A lifecycle-scoped coroutine would also work, but keeping the handler changes the least. The try block stays as a fallback for a detach that happens while the view still exists. A test should destroy the view before 2000 ms pass and check that navigation never fires and binding is null. Whether the Runnable reads binding after cancellation still needs a look.